Tapping the control that should open the BMI header image sheet fails because `MyMethod.updateBottomSet` relies on fragment types and fields with unclear names that the fragment library does not provide. The sheet should open as a normal bottom sheet, and its back icon should close it.

Right now `updateBottomSet` creates a `HeaderImageFragment` and takes its tag from a field named `R`. It marks the fragment as not dismissed and shown by me. It then builds an `androidx.fragment.app.a_2` from the `FragmentManager`, sets a flag `o`, calls `e(0, fragment, tag, 1)` and finally `d(false)`. These names are unclear, but the sequence reads like an add transaction with reordering allowed, followed by a commit that does not allow state loss. I map each step to the real `BackStackRecord` members: `mReorderingAllowed`, `doAddOp` with `OP_ADD`, and `commitInternal(false)`. The tag comes from `mTag`, which is probably null for a freshly created fragment. `DialogFragment.show` would be the simpler route. I keep the explicit sequence so behaviour matches what exists, but I still need to check that these members are reachable from this package.

Because `commitInternal(false)` does not allow state loss, calling this after the activity's state is saved probably throws. `HeaderImageFragment` has to extend `BottomSheetDialogFragment` and override `onCreateView`. `ActivityClickListener` mode 9 must cast to the same type. A test should pin down that exactly one `HeaderImageFragment` gets added and that the back icon dismisses it.